The lock-screen binding class talks to the data binding runtime through opaque one-letter names: the base class is `n`, the component type is `d`, and the helpers are `e.a()`, `android.a.f.a` and `android.a.a.e.a`. Sibling binding classes use different letters for the same roles, so nobody can tell which base class, component or adapter a call refers to. Reviewing or changing the lock screen's bindings is guesswork. The class should refer to the data binding library by its real API names, consistently with the other binding classes, and its binding behaviour should stay exactly the same.

Today ActivityLockScreenBinding extends `n` and declares `sIncludes` as `n.b`. Its constructor and the `bind`/`inflate` overloads take a `d`, and they fall back to `e.a()` when no component is supplied. In `executeBindings` the color lookup goes through `android.a.f.a`. Tinting goes through `android.a.a.b.b`. Background, text and image-drawable setters go through `android.a.a.f.a`, `android.a.a.e.a` and `android.a.a.c.a`. Why these names look like this is unclear. What matters is that the letters carry no meaning, and they are not even stable across files. ActivityDownloadedProgramBinding uses `r`, `aa`, `e` and `f` for what, from its call sites, are the same roles. A reader cannot match one file against another.

The fix is to name each reference after the role its call site shows. The base class becomes ViewDataBinding, with IncludedLayouts as its nested type. The component parameter becomes DataBindingComponent. The default-component call becomes DataBindingUtil.getDefaultComponent(), and the three-argument-plus-component inflate becomes DataBindingUtil.inflate. The color read becomes DynamicUtil.getColorFromResource. The tint converter becomes Converters.convertColorToColorStateList. The setters become ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The argument lists stay unchanged, so every mapping must keep the same arity and argument order.

I could add a local wrapper layer that hides the cryptic names behind friendly methods. That adds indirection and leaves the real dependency just as hard to read. Naming the library types directly is simpler and matches what the sibling binding classes are being moved to, including ActivityPlayerDetailNewBinding and ActivityLoginBinding. There `n.b.a(...)` for includes also becomes `IncludedLayouts.setIncludes(...)`. Doing it across all binding classes together matters. A half-migrated set would mix two vocabularies for one base class.

I also have to check the packages. In this file, DataBindingComponent and ViewDataBinding are still imported from `android.a`, while DataBindingUtil, DynamicUtil and the adapters are referenced under `android.databinding`. I need to confirm that both packages actually provide those types with these exact signatures in the project's runtime. Otherwise the class will not compile. The same check applies to `getBuildSdkInt`, `mapBindings` and `getDrawableFromResource`, which are inherited from the base class.

Behaviour must not drift. The `bind` check on the tag "layout/activity_lock_screen_0" stays as it is. So does the 16-slot `mapBindings` call, and so does the `getBuildSdkInt() >= 21` guard around `setImageTintList` on `lastIv` and `nextIv`. Play type 2 still selects transparent and other types select tint_color. Play type 3 still picks lock_music_bg over player_image. The dirty-flag masks are untouched: 0x1d9 for image and titles, 0x104 for time, 0x102 for date, 0x120 for the play icon. The custom `bindingAdapter.loadFlurImage` and `loadImage` calls are project code and don't move.

A test should inflate the layout and confirm a ActivityLockScreenBinding comes back. It should call `bind` on a view with the wrong or no tag and expect it to throw. After setting playType 2 and another type on API 21 or later, it should assert the tint color on the skip buttons. It should also check that setting time or date updates only mboundView2 or mboundView3. The other binding classes need a compile check after the rename.